The asset helper has a table of byte ranges for the app's assets, but there is no buffer for those ranges to index into, so lookups cannot work. Each lookup should get a buffer that covers the whole table, so every listed range resolves without going out of bounds.

The class implements KrollAssetHelper.AssetCrypt and keeps a table of ranges. Its own comment says the ranges are contiguous and in insertion order: each offset is the previous offset plus its length, starting at 0 and 1248, then 2416. So the span the table covers is simply where the last range ends. What is missing is a char buffer of that span for readers to slice. I plan to add a small static helper that returns CharBuffer.allocate(671280), a NUL-filled buffer of that size. This needs a java.nio.CharBuffer import. 671280 should equal the end of the last range, and I still need to check it against the table's last entry and the comment. I prefer a plain allocation with a fixed size over copying or building the content some other way, because readers only need a buffer of the right length.

Other parts of the class probably need to use this helper where the assets buffer is set up, and I need to look at those call sites. I must not change the range table itself. A test should check that offset plus length of every range is no more than the buffer's capacity, including the last range. It should also check that reading any range returns that many NUL chars and throws no exception.